On the replacement-completion screen, when sending the code or submitting the change fails, either because the network request errors or because the server reply cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. Failures should close the dialog and tell the user that sending ("发送失败") or modifying ("修改失败") failed.

GenghuanwanchengActivity makes two network requests, apparently one to send something (probably a verification code) and one to submit the modification. Each shows a progressDialog. On success the JSON gets parsed, but when parsing throws a JSONException the catch block only prints the stack trace. The onError callback only logs ex.toString() under the "shibai" tag. In both failure paths nothing calls progressDialog.dismiss(), so the modal dialog stays up and the user is stuck without knowing why.

The fix is to dismiss the dialog and show a short Toast in each of the four failure spots: "发送失败" for the send request and "修改失败" for the modify request. I keep the existing logging. I could move the dismissal into onFinished, but I haven't checked whether that callback already dismisses or is used for something else, and doing it at each failure site keeps the change local. One thing to check: if onFinished or the success path also dismisses, calling dismiss twice is harmless on a showing or already-dismissed dialog. A test should force a network error and a malformed response for each request, then assert that the dialog is gone and the matching toast appears.